The spinner's animation state is held in a type from an obscure internal package with a cryptic float field, so the update listener reads as if `prev.h` meant something. The wanted holder is a plain, clearly named mutable float box that any reader recognises, with the spinner and its update listener agreeing on it. Animation behaviour must stay exactly the same.

Today `SpinnerDrawable` creates a `p_2` instance and hands it to `SpinnerUpdateListener`. On each update the listener compares the animator's fraction with `prev.h`. If the fraction is lower, the cycle has wrapped, and the increment is `1 - prev.h`. Otherwise the increment is `fraction - prev.h`. It adds that increment to every entry of `owner.progress` modulo 1, then stores the fraction back into `h`. All it needs from `p_2` is a single mutable float. The class name and field name say nothing about that role, and the listener depends on some unrelated package for it. Kotlin's `Ref.FloatRef` is exactly a mutable float cell with a field named `element`, which is what a lambda capturing a local float would compile to. Switching to it makes the intent obvious. Writing a new holder class would only add another bespoke type.

The change is mechanical: swap the import, the field and constructor parameter types, and each `h` access for `element`. `SpinnerDrawable` has to construct a `Ref.FloatRef` to match. A fresh `FloatRef` starts at 0, as a fresh `p_2` float field probably did, so the first update still counts the full fraction. I still need to check whether anything else uses `p_2`, and that the Kotlin stdlib is on the classpath. A test should pin the wrap case: with last 0.98 and a new fraction of 0.1, progress advances by 0.02. In the normal case it advances by the difference.